The rider mode test carries setup and teardown that do not belong to what it tests. It names the application class in its runner configuration and clears the app's process-wide singletons after each test. This couples the test to internals of the application and the network layer. The test should run against the app as it is normally started, and reset only the location state the main screen holds across tests. The test's behaviour should stay the same.

Right now `RiderModeTest` is annotated with `@Config(application = MyApplication::class)`. Its `@After` method `endProcess` nulls `MyApplication.instance` and `RequestBodyUtils.application` before it clears the static location fields on `MainActivity` (city, address, province, district, latitude, longitude). The doc comment frames all of this as each test being a new start of the app, whose singletons go with the old process.

The application override is probably redundant, because Robolectric takes the application class from the app's manifest. That needs a quick check. If the manifest does declare `MyApplication`, the annotation only pins a detail the runner already resolves. The two singleton resets are probably redundant too, if the application's startup assigns `MyApplication.instance` and `RequestBodyUtils.application` fresh each time Robolectric builds a new application per test. I need to confirm that both really get reassigned on start. If either is only set lazily when null, dropping the reset would leak the previous test's application into the next one. The `MainActivity` location fields are different: nothing in startup resets them, so they stay in the teardown. I'll reword the comment to say that.

Once those goes, the `MyApplication`, `RequestBodyUtils` and `Config` imports are unused and come out. Nothing else in the class changes; `app`, `userKey`, `prefs` and the class rule stay as they are. The existing tests are the check. They should pass unchanged, both one at a time and as a full class run. Running them in sequence is what would expose a stale singleton or stale location carried between tests.